BrandActivity and several sibling screens spell out fully qualified class names inline, writing com.lzy.okgo.OkGo.post(...) and com.chad.library.adapter.base.BaseQuickAdapter in every listener override. That makes the request code and the click handlers hard to read and inconsistent with the rest of the file, which uses ordinary imports. The wanted outcome is that these screens refer to OkGo, SimpleClickListener, BaseQuickAdapter and similar library types by their simple names through normal imports. Behaviour must stay exactly the same: the same requests, tags, URLs and click handling.

In BrandActivity the product-list request builds its PostRequest with a fully qualified call to com.lzy.okgo.OkGo.post, using a URL that ends in "/p" plus the page number. The request is tagged "GetProductList". The item touch listener on brandListRecycler is an anonymous com.chad.library.adapter.base.listener.SimpleClickListener. Each of its four overrides, onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, takes a fully qualified BaseQuickAdapter parameter. PostRequest already appears by simple name, so it is probably imported already; I should confirm that rather than add a duplicate. The fix is purely cosmetic: import OkGo, SimpleClickListener and BaseQuickAdapter, then drop the package prefixes.

I keep the new imports next to the existing org.json.JSONObject import rather than reordering the whole import block. Reordering would add churn unrelated to the cleanup. Two things need considering before I rely on simple names. First, no other class named OkGo, BaseQuickAdapter or SimpleClickListener may already be imported, or the names would clash. Second, a same-named class in the activity's own package is no concern, since the import would shadow it. The override parameter types must keep matching SimpleClickListener's abstract methods exactly, though the final on onItemChildClick's position parameter is not part of the signature. Otherwise the overrides stop compiling.

The same cleanup applies to ShopListActivity, CouponCenterActivity and ShopFragment. In those files it also covers androidx ArrayMap, okgo Response, PostRequest and GetRequest, so each file needs its own set of imports. There is no runtime behaviour to pin down with a new test. A successful compile, plus the existing list, pagination and click flows still working, is the check.